Image loading across the adapters goes through several overlapping helpers: overloaded `GlideUtil.loadImage` variants, plus separate URL-resizing and loader utilities that do much the same job. At a call site it is hard to tell which overload runs, whether a placeholder applies, or whether the source is a remote URL or a local file. We want one consistent image-loading API, with each call site's intent clear from the call itself. Draft squares and articles must keep loading local files with their current placeholders: the banner for covers and single images, the large default for multi-image grids.

This adapter binds drafts that live on the device. The article cover comes from `draftArticle.titleImage`. Square items come from `draftSquare.list`, shown as one image, two images, or three or more, in which case the first three are used. Each path is turned into a `Uri` with `Uri.fromFile(new File(...))` and passed to `GlideUtil.loadImage` with `mContext`, the target `ImageView` and a placeholder drawable. The article cover and the single image use `default_banner`. The two- and three-image layouts use `default_image_big`.

The trouble is that `loadImage` is overloaded on source type and on whether a placeholder is given. The same name serves string URLs with or without a placeholder, and `Uri`s. The other adapters show that the whole API is being split into methods whose names state what they do. A string URL with a placeholder becomes `loadImageWithPlaceholder`, and a plain load becomes `loadBigImage`. `StrUtil.resizeImageUrl`, `getThumbnailUrl` and `getResizedImageUrl`, along with `FormatUtils.formatImageUrl`, all become `buildThumborUrl`. So this file needs the `Uri`-with-placeholder form under its own explicit name, `loadUriWithPlaceholder`. I could keep a `Uri` overload of the string method instead, but that would bring back exactly the ambiguity this cleanup removes. A distinct name keeps local-file loads easy to find.

Only the method name changes here. The arguments, each branch's placeholder choice, the `list.size()` branching and the `Uri` construction all stay as they are. No URL resizing belongs in this file, because these are file paths, not remote URLs. The new method should apply the placeholder the same way the old overload did, and I still need to read its body in `GlideUtil` to confirm that. Beyond this file, `GlideUtil` gains the explicitly named methods. Every other caller of the old overloads has to move too, including files not yet updated. I need to check that no reference to the old `loadImage` `Uri` overload survives before that overload is deleted.

A test should cover all three square branches and the article cover. For each, it should check that the right view gets a file `Uri` for the expected path, with `default_banner` for the cover and single image and `default_image_big` for each grid image. It should also check that with more than three entries only the first three are loaded. Building the project proves the removed overloads have no remaining callers.